Our view binding classes report a missing required view by calling a helper named ix3.j. That name says nothing about what the call does, so readers of every binding's bind method have to look it up. The call should say plainly that it throws a NullPointerException with the message, and read the same way in all the binding classes.

In FragmentRefreshableRecyclerViewBinding, bind looks up each required view. If one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to ix3.j, then returns null. The helper name is unclear, and the same pattern repeats in many other bindings, such as WsExerciseBinding and DialogConfirmationBinding. I want the class and method names to say what happens: ViewBindingErrors.throwNullPointer. I'm renaming the helper rather than inlining a throw at each site. That keeps one shared entry point and leaves each bind method's shape as it is, including the trailing return null.

This is a rename, so the message text and the control flow stay the same. Every binding that imports ix3 needs its import and call site updated together, or compilation breaks. Any other callers of ix3.j still need checking. A test should pin down that binding a layout missing a required ID still fails with the same message, and probably that the exception is a NullPointerException.